The category adapter configures its icon display options through builder methods named only `a` and `b`. It is unclear what each call does, and they should be checked against the image loader's real builder API. The configuration should be readable and build cleanly. It should keep the default icon for missing or failed images, and keep memory and disk caching.

The constructor builds a `DisplayImageOptions` with `a(R.drawable.smzj_spzn_default_icon)` and `b(...)` for the same icon. It then chains `bitmapConfig(RGB_565)`, `b(true)`, `a(true)` and `imageScaleType(EXACTLY)`. Only `bitmapConfig`, `imageScaleType` and `build` read as real Universal Image Loader builder methods. The one-letter calls say nothing about their effect. The existing comment says the default icon goes to both `a` and `b`. My reading is that the int overloads set the placeholders for an empty URI and for a failed load, and the boolean overloads turn on disk and memory caching.

I map them to `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)` and `cacheInMemory(true)`. I leave `RGB_565` and `EXACTLY` unchanged. I do not add a loading placeholder, so apart from the naming the configuration stays as I read it.

`CategoryListAdapter` and `SMZJTuijianActivity` use the same pattern and need the same fix. Other callers probably need a look too. A test should check that the built options report both caches on, `RGB_565`, `EXACTLY`, and the default icon for an empty URI and for a failed load.